The text-box scrolling state in the game screen uses page names for values that are really about lines. The "page count" is the number of lines that can sit at the top of the box, the "page index" is the current top line, and "max page" is the last such line. Meanwhile the counter that really does count box pages is called "dialog lines". Anyone reading the scrolling, arrow or box-sizing code is misled about what moves per key press. I want names that say what each value holds, with no change in behaviour. The menu test that reads these fields by name must keep passing.

Today wrapText lays out the text, stores the number of lines in lineCountTotal, and then walks back from the end. It finds the highest line top from which the rest of the text still fits maxHeight, and stores one past that index in pageCount. The comment there already says pageCount - 1 is the highest line top the box scrolls to, and that it is 1 when all the text fits. So pageCount is not a page count. It is the count of valid top lines. scrollTextLine moves pageIndex by at most one line per press, clamps it to maxPage, and glides scrollPos to lineTops[pageIndex]. clampScroll bounds scrollPos by lineTops[pageCount - 1]. So the scrolling is line-based all the way through, and every name that says "page" is wrong.

The reverse mix-up sits in the dialog box setup. There the loop counts how many box-height pages the text spans and stores the result in dialogLines. It then uses that to push multi-page text 9 px lower, to shrink the frame when the count is 1 or less, and to decide whether the box shrinks vertically to fit. That value is the one real page count. Giving it a line name is what makes the code around it so confusing.

I weighed two options. One is to keep the names and add comments. The other is to make the scrolling actually page-based so the names come true. The second would change how the game behaves, and the test expects one-line glides. The first leaves every use site misleading. So I rename and keep the logic identical: pageCount becomes topLineCount, pageIndex becomes topLine, maxPage becomes lastTopLine, lineCountTotal becomes lineCount, and dialogLines becomes boxPages.

The rename must be complete. Every arrow check has the form "topLine > 0 || scrollPos > 0" for up and "topLine < topLineCount - 1" for down, in all four places it appears. The same goes for clampScroll, scrollTextLine and the ending credits, which bound endingLine by the line count. I also update the comments that name these fields. One is the note in the box setup that the top-line variable only serves as a temporary page start in that loop, before it is reset to 0 further down. The other is the wrapText comment about the highest scrollable top. The drawFrame comment speaks of "one line or less" while the value it checks counts pages. That wording probably deserves a look.

The edge cases all stay as they are, because no comparison changes. When all the text fits, topLineCount is 1, no down arrow appears, and pressing down clamps at 0. In the box setup the loop still starts at line 1 and compares against the current page start. It still steps back one line when a page boundary is crossed.

The menu test reads these fields by name through reflection, so its strings must change in step or it fails on a missing field. It should keep pinning the same behaviour under the new names. The how-to-play text has a topLineCount above 2. One press of down glides through positions between lines and lands with topLine at 1. Pressing down topLineCount + 2 times stops scrollPos at lineTops[topLineCount - 1] << 10. The one-page about text has a topLineCount of exactly 1, and pressing down there leaves scrollPos at 0.